The match blog substitution card binding still reads the substitution model through generic field names (name, iconUrl, badgeUrl, description, player, minute, teamName). These names do not say what each field holds, and they no longer line up with the domain-named fields used across the match bindings. The card should read the substitution's time, the incoming and outgoing players' names and images, its state and its team. Each value should stay in its current slot so the card keeps updating the right view. Otherwise the card cannot build against the model, or it shows the wrong data.

Right now each block in the binding's execute path checks one dirty mask and then reads one ObservableField<String> from the substitution, or null when there is none. The masks are 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0, each the field's own bit plus 0x80 and 0x100. The fields read are name, iconUrl, badgeUrl, description, player, minute and teamName. Those generic names are the problem. The substitution model probably now exposes its observables under names that describe the event, as the goal card and match banner bindings are also moving to (homeScore, scoredByLfc, awayCrest and so on). So this binding has to follow.

I will map each slot onto its domain field in the existing bit order. Bit 0x1 reads time, 0x2 playerOnImg, 0x4 playerOffImg, 0x8 playerOn, 0x10 playerOff, 0x20 state and 0x40 team. I am deliberately leaving the masks, the null-model branches and the local variable names (nameField, iconUrlField, minuteField and the rest) as they are. The bit positions probably tie to the registration slots and to whatever onFieldChange dispatches on, so reordering them or renaming the locals to match would widen the change and risk splitting the slot-to-view wiring. The mismatched local names are only cosmetic. A null substitution still gives null for every value, exactly as before.

What else still needs a look: the substitution model itself must really carry these seven fields with these names. The onFieldChange handler and any comment that lists the bits by their old names should be checked so they describe the same slots. The sibling bindings for goals and match items already have the same treatment. A test should bind a substitution and set each observable in turn. It should check that only the matching view changes, for example that playerOffImg drives the slot-2 image and state drives the slot-5 text. It should also check that binding a null substitution clears every view.